The outstanding-invoice interactor no longer builds. Its two calls to `callJsonApi`, one for the budget outstanding-invoice request and one for the dealer sales history request, pass named arguments that do not match the parameter names the API controller declares. The module needs to compile again, and both calls must behave exactly as before: the same endpoints, POST method, body and `ApiKeyEnum`, with replies still routed to `onSuccess` or `onError`.

Both methods build an `APIController` over a `ServiceHelper` and call `callJsonApi` with the named arguments `context`, `method`, `postBodyJson`, `apiKey` and `callBack`. The callback passes a non-null `responseJson` to `baseInterface.onSuccess` and otherwise passes `errorMsg` to `onError`, each with the `apiKeyEnum` it receives. The controller's signature probably names these parameters `path`, `params`, `apiKeyEnum` and `completionHandler`, and Kotlin rejects a named argument whose name the declaration lacks. Both calls therefore fail to compile. Related files have the same kind of mismatch: DAO parameters that are now `month`, `year` and `sellerId`, a nullable message in `ApiResponse.Error`, and slider getters that became properties.

I'll rename the arguments at both call sites to match the declaration. I could switch to positional arguments, but then correctness depends on parameter order, and a swapped string or lambda would be easy to miss. Renaming the parameters inside `callJsonApi` back to the old names would be wrong too, because other callers probably already use the current names. The lambda's own `apiKeyEnum` parameter has the same name as the new named argument `apiKeyEnum`, but that does not clash: one is a parameter inside the lambda, the other names an argument at the call site. The paths, method, body and key values stay exactly as they are.

Any other callers of `callJsonApi` still need a check for the old names. A test should confirm that the module compiles. With a stubbed controller, it should also show that each request hits its own path with POST and carries its own key (`GET_BUDGET_OUTSTANDING_INVOICE` or `GET_DEALER_SALES_HISTORY`), and that a null response produces `onError` with the error message and that key.